The ChoiceRoleBinding class, along with several other binding classes in the app, passes a hard-coded numeric layout id (2131558450) to its inflate and bind methods. This id is fixed at one build's resource numbering. If a layout is added or removed, the ids shift, and the binding can silently inflate or bind the wrong layout or fail at runtime. The bindings should refer to their layout by resource name so they stay correct as resources change.

ChoiceRoleBinding's deprecated overloads of inflate (with no parent, and with root and attachToRoot) and bind all pass the literal 2131558450 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That number only means "the choice-role activity layout" for as long as aapt assigns the same ids. Nothing ties it to a resource, so any change to the resource set can leave it pointing at another layout. The compiler will not catch that, and the cast to ChoiceRoleBinding will probably fail, or bind the wrong views, only at runtime. I am replacing each literal with R.layout.activity_choice_role and importing com.lanvevio.slaaplekker.R. That keeps all three call sites in agreement by construction. It also turns a missing or renamed layout into a compile error. Pulling the id into a local constant would still leave a magic number, so I'm not doing that.

The same pattern appears in MenuItemBinding, WeekReportBinding, SleepBinding, OxyDayBinding and ToolbarBinding2, and probably in other bindings too. I am fixing them all the same way, each with its own layout name and its own R import. Every inflate and bind overload in a class must use the same resource, because a mismatch is precisely the bug this prevents. A useful test inflates ChoiceRoleBinding through each overload and then binds the resulting root, checking that it is a ChoiceRoleBinding and that the root view comes from the activity_choice_role layout.